When I delete the equalizer preset that is currently in use, it disappears from the list, but the app keeps acting as if it were still selected. Only after a restart does the first preset take over. Deleting the active preset should switch to the first preset right away. The preset name, the applied bands and the list's selected row should all show that switch.

Today, operation 0 in PresetCallback calls dao.delete(preset) and emits whether more than zero rows went. It does nothing about VBEQInstance.currentPreset, so a deleted preset that was in use stays current in memory. The fallback to the first preset only happens through the startup path that loads the preset. I don't want to copy that selection logic here. The fix is to capture the delete result, and if a row was removed and the preset equals VBEQInstance.currentPreset, call PresetFunction.RELOAD_PRESET.invoke(true). That is probably the same reload used at start. It runs before onSuccess, so subscribers see the new selection by the time the result arrives. It depends on preset equality working for the stored objects, which still needs a look.

Deleting a preset that is not in use, or a delete that touches no rows, must leave the current preset alone. The test should delete the selected preset with no restart. It should then wait until the row is gone and the name shows "Custom", check that currentPreset is "customize", and confirm that the reopened list marks that preset as selected.